In the bottom dialog that lists available times for an address, a tapped time does not stay selected. As soon as the list redraws, for example after a tap or while scrolling, the choice is lost and the highlight can show on the wrong row or on none. A choice should hold for as long as the dialog is open. Each newly opened dialog should still start with nothing chosen.

Right now `convert` in the inner adapter of `dialog()` calls `item.setChoose(false)` on every bind. The comment says the aim was a fresh dialog with no leftover choice. But a bind happens every time a row redraws, so the flag is wiped whenever the list refreshes, and probably also right after the click handler marks a time chosen and notifies the adapter. Bind also never sets the row's background or text colour, so a recycled view can keep whatever styling it had before.

I'll move the reset to where it belongs. When `dialog()` starts, alongside clearing `label_str`, I'll loop over `bmInfoListDTOList` and clear every `choose` flag. Bind then only reads `isChoose()` and always sets both states: `shape_blue_blue_10` with `appColor` when chosen, `shape_white_huise_10` with `color_999` otherwise. Setting both branches stops stale styling on recycled views. The loop would throw if the list is ever null, so I still need to check how callers pass it. The click listener's own styling should probably agree with these drawables. A test should tap a time, force a rebind and check that the highlight stays. It should also close and reopen the dialog and check that no time is chosen.